The layer eraser view holder no longer fits the reworked holder base class and the changed flow-collection helper, the same way the DSLR menu holder doesn't. It should compile again and keep its behaviour: icon and label selection and the "new" badge follow the listener's flows and start out false.

Right now `EPLayerEraserViewHolder` overrides `onCollectState`. In it, it collects `listener.isSelectedFlow(item)` and `listener.isNewFlow(item)` through `collectWithReceiver`, passing `initialValue = false`. It uses the received value directly as a Boolean for `iconView`/`textView.isSelected` and for the `iconNew` visibility. The base hook now appears to be `onLifecycleAttached`, and the helper's parameter is `value`. Judging by the DSLR menu holder, the receiver value probably no longer arrives typed as Boolean. So I rename the override and keep the `holderScope` and `lifecycleOwner` parameters. I also switch to `value = false` and cast to Boolean where the value is used.

Casting once on the `iconView` assignment lets the smart cast cover `textView` too. The same applies to the `if` for the badge. If a flow ever emits something that isn't a Boolean, the cast throws. The starting value `false` is fine. A test should check that both views start unselected with the badge gone. It should also check that emitting true selects both views and shows the badge.